ViewModelDelayQueue exposes its five visibility LiveData (text input, new conversation, text masking, picker anchored buttons, list picker bottom sheet) as public mutable fields that any caller can reach. Access should go through an explicit, deliberate accessor surface on the queue. ChatAndroidViewModel must keep posting to the very same shared instances, and nothing the chat UI observes may change.

Right now the queue declares textInputVisibilityLiveData, newConversationVisibilityLiveData, textMaskingVisibilityLiveData, pickerAnchoredButtonsVisibilityLiveData and listPickerBottomSheetVisibilityLiveData as public vals. ChatAndroidViewModel reads them straight off the field. Its comment says these belong to the queue, that posts must reach the shared instances, and that viewModelDelayQueue.reset() runs in onCleared. I want the fields private and a small getter function per field instead, for example getTextInputVisibilityLiveData(). Then ChatAndroidViewModel's initializers call those getters. Any other code that reads the fields directly probably needs the same switch, and I still need to search for it.

The code already has another pattern, the _bottomSheetFragmentLiveData backing field exposed as read-only LiveData. I'm not using it here, because the view model deliberately exposes these as MutableLiveData and posts to them. The getters must keep returning MutableLiveData, and they must return the stored instance, not a wrapper or a copy. Otherwise posts and the reset would act on different objects. A test should pin down two things: each view model property is the identical instance the queue holds, and a value posted through the view model is visible through the queue.